When the main screen is recreated, for example after a rotation or other configuration change, the Mine tab's task panel ends up holding two task lists stacked on top of each other. It should hold exactly one, the same as before the screen was recreated.

In MineV2Fragment, initFragment runs once per onActivityCreated. Every time, it builds a fresh TaskV2Fragment with an empty bundle and adds it to the child fragment manager's R.id.frameLayout. After a configuration change, the child fragment manager has already restored the earlier TaskV2Fragment into that container. The new one gets added as well, so the panel holds two. The same thing can probably happen when the fragment's view is rebuilt while it sits on the back stack. The smallest fix is to return early when findFragmentById(R.id.frameLayout) already finds something. Checking savedInstanceState alone would not cover the back-stack case. I also need to update the doc comment on initFragment.

In the MineJobTest test, I open the Mine tab and recreate the activity controller. Then I idle the main looper and find the MineV2Fragment again. The test asserts that its child fragment manager holds exactly one TaskV2Fragment.